The configuration history job results page relies on the JDK's internal cached row set implementation class. That class is not a supported API and may be unavailable or inaccessible on newer Java runtimes, so the page can fail to compile or run there. It should use only the standard row set API and behave the same. The search criteria summary on the page also needs its own heading, localized in the request's language like the rest of the page.

Right now the bean builds its item row set by instantiating `com.sun.rowset.CachedRowSetImpl` directly, then calls `populate` on the search item result set to count item rows. The comment there notes that this leaves `searchItemRset`'s cursor past the last row, so it must be rewound before use. That rewind is unrelated to the class in use and has to stay. The dependency on an internal implementation class is the real problem. `javax.sql.rowset.RowSetProvider.newFactory().createCachedRowSet()` gives a standard `CachedRowSet` from the platform's default factory, and the call site already works with the `CachedRowSet` interface. Swapping the construction is therefore enough, and the internal import can go.

For the summary heading, I keep a second localized string next to `m_pageHeader` and fill it from the `ConfigHistoryMsg` bundle, which gains the criteria-summary and label keys. Building the filter labels probably now touches calls that throw `SQLException`, so `constructFilterLabels` declares it rather than swallowing the error. Its caller still needs a look to confirm it propagates or handles it. A test against an in-memory H2 repository should pin down three things: the change counts and time window of an execution, the criteria rendered as localized labels (operators such as "is", "starts with" and "contains", item type and property), and that item rows are still all read after the row set has populated from the same result set.